The rotating-image canvas no longer matches the current names of the GameCore helpers and fields it calls. These are the angle scaling helpers, the fixed-point trigonometry helpers, and the text drawing and measuring helpers along with the line height. Until its call sites match, the canvas won't build alongside the rest of the game. I want it updated to the current GameCore names with no change in behaviour. Rotated sprites should render at the same angles as before. The soft-key labels should sit in the same bottom corners.

RotatedImageCanvas leans on GameCore for several things. It turns degrees into the game's internal angle units and back. It gets fixed-point sine and cosine values for building the pre-rotated copies. It draws and measures the bottom-corner labels using the font's line height. Right now it calls fromDegrees, toDegrees, cos, sin, drawString, stringWidth and fontHeight. GameCore's members are being renamed across the project; the same pass renames fields like frameRate to scale and frameCount to tick, and touches BallGame and MidiPlayer call sites. So these references probably no longer resolve. The fix is a straight rename to scaleUp, scaleDown, sinFixed, sinFixedAngle, drawText, textWidth and lineHeight. I'm not adding compatibility aliases in GameCore, because GameCore subclasses this canvas and duplicate names there would only add confusion.

The arithmetic around the calls stays exactly the same. angleSteps is still scaleUp(360) divided by 4608 and then by 4. The draw path still takes the whole right angle as scaleDown(angle)/90%4*90. The residual step is still angle modulo scaleUp(90), divided by 4608. The labels keep their 2-pixel margins and are still skipped when empty. One oddity: the value stored in cos comes from sinFixed with an int argument, while sin comes from sinFixedAngle with a long. The mapping is one-to-one with the old cos and sin calls, so whatever those helpers compute is preserved. Whether the naming reflects their real roles is unclear and still needs a look in GameCore.

A test should pin down that behaviour is identical. angleSteps should keep its value. An angle that is an exact multiple of 90 degrees should give step 0 and take the platform-rotation path only. An angle just past a right angle should pick the matching pre-rotated slot. The right-hand label should end 2 pixels from the screen's right edge, with its y position at screenHeight minus lineHeight minus 2.